The inbox updates list misbehaves when cards change or views get recycled. An unviewed card can mark the wrong card as viewed if the list shifts during its delay. The blue unviewed tint can bleed between cards. A card without an image can show a stale picture from an earlier card. Viewed-state reporting should hit the right card, and each card should look correct on its own.

For an unviewed card, the adapter sets the root layout's foreground to the primary_blue drawable and sets its alpha to 30. It then posts a delayed callback that calls setContentCardAsViewed(position) with the position captured at bind time. The delay is viewedTimeDelay plus timeIntervalDelay, and timeIntervalDelay grows by 1000 each time. Because these delays grow, the list can easily change before the callback runs, and the stale index then points at a different card or past the end of the list. Drawables loaded from a resource probably share constant state, so setting alpha on the unmutated drawable may also change it for other users of that drawable. Calling mutate() gives each card its own copy.

In the callback I look the card up again with contentCardsList.indexOf(card) and skip the report if the result is negative, since the card may have been removed. I use indexOf rather than the holder's adapter position because the callback holds the card, not a live holder, and the holder may be rebound to another card by then. indexOf relies on the card's equality, which probably still needs a check. In the image branch, a null cardImageUrl currently leaves whatever a recycled holder last showed, so I clear any pending Glide load and set the drawable to null.

Tests should cover these cases. Removing or inserting cards before the delay ends reports the card's new index. A removed card reports nothing. Binding an image card and then a no-image card to the same holder leaves the image empty.